The user detail page shown after registration is out of step with the shared login preferences and the login presenter. It reads and writes the chosen sex, requests a random nickname when the sex changes, and checks the stored login type when the user leaves. Each of these goes through member names that no longer match the current preference and presenter classes, so the page does not work with them. The page should pre-select the saved sex, store a new choice, fetch a nickname that fits it, and return to quick login or normal login as before.

Right now UserDetailActivity5 uses LoginPrefs.getInstance().getGender() to pick which sex button to pre-select. In setGenderSelected it calls setGender(UserInfo.MAN or UserInfo.WOMAN) to save the choice. When the gender changes it calls loadRandomNickname on the LoginPresenterImpl cast. In the leave-page callback it compares "login_fast_type" with LoginPrefs.getInstance().loginType to choose between LoginQuickActivity and LoginActivity. The rest of the page is already written against the current LoginPrefs and LoginPresenterImpl, and those six references are the ones that no longer line up with them.

I'll point each call at the current member: getRegisterSex and setRegisterSex for the sex value, fetchNickname for the nickname request, and the loginFastType field for the leave check. I still need to confirm in LoginPrefs and LoginPresenterImpl that these exist with the same types: a String-compatible getter and setter taking UserInfo.MAN or UserInfo.WOMAN, a presenter method taking the gender text, and a field holding the "login_fast_type" marker. If they do, this file is the only place that needs editing.

Going through the preference members is the right move, not keeping a local copy of the sex in the activity. The pre-selection at startup depends on reading back what was saved, and the value probably has to outlive this screen. Swapping only the getter or only the setter would break the round trip, so the read and the write have to move to the same key together. When neither MAN nor WOMAN is stored, the existing else branch still sets genderInitialized to true without selecting anything, and that should stay as it is.

To test, I'd check four things. Selecting 男 stores UserInfo.MAN, and reopening the page pre-selects 男; the same holds for 女. An empty stored sex leaves both buttons unselected. Changing the sex triggers exactly one nickname request with the matching UserInfo constant. Leaving opens LoginQuickActivity only when loginFastType equals "login_fast_type", and LoginActivity in every other case. I'd also confirm that the pre-selection, which passes false for callListener, behaves as before, since onGenderChanged receives that flag.